In the user account view, studies are left out of the study/role tree by comparing their status id with the bare numbers 5 and 7. Nothing says what those numbers mean, and the same test recurs in the related tree-building code. The filter should state its intent, which is to skip deleted and auto-deleted studies, so readers understand it and it stays correct if status ids change. Behaviour should not change.

In UserAccountView the loop over group auth definitions looks up each study with sdao.findByOid. It skips the study if its status id is 5 or 7 and otherwise adds a StudyUserRoleTreeNode. The only hint is a comment saying "status id 5 or 7". These are the deleted and auto-deleted statuses. I'll compare against Status.DELETED.getId() and Status.AUTO_DELETED.getId(), which needs an import of org.ixdetec.dalberia.domain.Status, and reword the comment to say deleted and auto-deleted. I'm keeping getId() comparisons rather than comparing Status objects for equality. I'm not sure how Status implements equals, and id comparison keeps the behaviour exactly as it is. I should confirm those two constants really have ids 5 and 7, or the meaning changes.

The null-result NullPointerException noted in the comment stays as it is, and sites still get no status check here. I'm only updating the comment that mentions "5/7". UserAccountViewTree repeats the same numeric checks for studies, sites and findAllParents, so it gets the same edit. A test should build trees with studies in the deleted, auto-deleted and available statuses, and check that only the available one appears, exactly as before.